The audio folder scan stops as soon as it meets a track whose file path does not contain its bucket name followed by a slash. Every folder after that track is lost, and the cursor may be left open. The scan should skip such tracks and keep going, so that all valid music folders are listed.

Right now the loop builds folderpaths by calling substring with audioPath.lastIndexOf("$folderName/"). When the bucket name is not in the path, the index is -1 and substring throws. The inner catch logs the error, and the do/while over the cursor ends early. The existing comment admits this: the scan stops and keeps only the folders found so far. Worse, cur.close() sits at the end of the try block, so on that path the cursor is never closed. I compute the index once into bucketAt. If it is negative I continue, which in a do/while jumps to the moveToNext() condition, so the next row is still read. Wrapping each iteration in its own try/catch would also work, but it hides real errors and costs more than a simple index check.

I also move the close into a finally with cur?.close(), so the cursor is released whether the loop ends normally or by exception. A test should pin down that a track whose path lacks its bucket is skipped while folders from later rows still appear, and that the cursor is closed in both cases.